Notifications never get turned on for any of the device types ("ID", "XMT", "JT", or the default case). The calls pass the notify characteristic UUID and the service UUID in the wrong order, so the lookup misses. Each type should subscribe to its notify characteristic so incoming data arrives.

Right now the method returns false early unless isTrueKey is set. Otherwise it switches on mCurrentType and calls enableNotification(address, ...) with the notify UUID second and the service UUID third. For "ID" and the default case that is NOTIFY_UUID then SERVICE_UUID. "XMT" uses the XMT_ pair and "JT" uses the FINGER_ pair in the same order. The parameter order of enableNotification still needs a check, but the fix assumes it is the service UUID first and then the characteristic UUID. With the current order it probably looks up a service using the characteristic's UUID, finds nothing, and returns false, so no device type ever gets notifications.

The fix is to swap the two UUID arguments in all four cases. That keeps enableNotification's signature unchanged for any other callers, which I should also check use service-then-characteristic order. Since the same mistake appears in every branch, all of them have to change together, including the default case. A test should check that for each mCurrentType the matching service UUID and notify UUID end up in their correct parameters, and that the isTrueKey gate still returns false when it is not set.